The navigation flags in MainActivity have names that don't match what they do. The flag for reloading the cart is called `refreshing`. `cartLoaded` means "clear the cart once". `homeLoaded` drives the discovery page, `groupLoaded` drives the home page, and `mineLoaded` drives the group-buying page. The liked-article list is just `stringList`. Anyone reading a fragment's `onResume` has to check the comments in MainActivity to know which page a flag controls, and that makes mistakes easy. The names and accessors should say what each one means, with no change in behaviour.

MainActivity keeps five boolean flags and one list that its fragments read and reset. Event 512 sets `refreshing` when `event.refresh` is true. Events 513 and 515 set it unconditionally. 513 also sets `homeLoaded`, `groupLoaded` and `mineLoaded`. Event 516 sets `cartLoaded` and the same three page flags. Event 517 replaces `stringList` with the event's data. The comments above the fields state the real meaning of each one, and almost none of them fit the names. `homeLoaded` is "discovery needs reload", `groupLoaded` is "home needs reload", `mineLoaded` is "group page needs reload", and `cartLoaded` means the cart must be cleared once. Each name is shifted by one page or says the opposite of what it does.

The callers confirm the mapping. FragmentHome and FragmentHomeChild check and reset `isGroupLoaded` to reload the home web view. FragmentDiscovery and FragmentDiscovery1 use `isHomeLoaded`. FragmentGroup uses `isMineLoaded`. FragmentCart reads `isRefreshing` right next to its own `refreshLayout.isRefreshing()`, which means something else entirely: "a pull-to-refresh is in progress". The two calls sit in nested conditions, and that is exactly where someone will confuse them. FragmentHome reads `getStringList` and pushes the ids into `refreshLike`, so the list holds liked article ids.

I'm going to rename the fields and accessors to match the comments. The flags become `cartReloadNeeded`, `cartClearNeeded`, `discoveryReloadNeeded`, `homeReloadNeeded` and `groupReloadNeeded`. The list becomes `likedArticleIds`, with `getLikedArticleIds` and `clearLikedArticleIds` as its accessors. The existing comments already say what each flag means, so the names can take that wording directly. I considered swapping the booleans for a set of page identifiers, or having each fragment subscribe to the events itself. Either would change control flow and reset timing across six classes. The problem today is readability, not structure, so a pure rename keeps the risk near zero.

Nothing should behave differently. The event codes and their assignments stay exactly as they are, including 512 setting the cart flag only when `event.refresh` is true. The order in which fragments check and clear flags stays the same. FragmentCart still resets the cart-reload flag on both success and error. It still clears its adapter once when the clear flag is raised. FragmentHome still resets the home flag in its load callback and not in `onResume`. FragmentDiscovery calls the setter without the `instanceof MainActivity` guard it uses in the condition. I'm not touching that here, so its behaviour carries over unchanged.

Every caller needs updating in step: FragmentHome, FragmentHomeChild, FragmentDiscovery, FragmentDiscovery1, FragmentGroup and FragmentCart. TabsTest also calls `getStringList` and `isMineLoaded`. These are public methods on an activity, so the compiler will flag any caller I miss. I should still search for the old names, since reflection and string references won't be caught. The comments in FragmentCart talk about MainActivity "asking for a refresh" and "raising this flag". They stay accurate with the new names.

The existing tests should pin the behaviour with only the accessor names updated. The liked-articles test must still produce `javascript:refreshLike('5,6,')` on resume and leave the list empty afterwards. The login test must still reload the group web view exactly once and leave the group flag cleared. If those pass unchanged apart from the renamed calls, the refactor has preserved the mapping from event to page.